Meal search exists as a screen, but nothing in the app leads to it. A signed-in user on the Home tab can reach the live-event calendar but has no way to open meal search. Home should offer a second button, under the program cards and next to the live-event one. It should be labelled with the translated meal search title and should open the search when tapped, so the feature can actually be used.

HomeFragment builds its binding and wires one button, liveEventsButton. Its label comes from appStrings.getmLiveEventCalendarTitle(), and a tap starts LiveEventCalendarActivity through a plain Intent. MealSearchActivity is only reachable when something launches it directly, which is how the meal search test reaches it today. I'll follow the same pattern. The home layout gets a meal_search_btn, so FragmentHomeBinding exposes mealSearchButton, maps one more view and has a new id index. I label it with getmMealSearchActivityTitle(), which is the translation the search screen already uses, so the button and the screen it opens match. A tap starts MealSearchActivity with no extras. The class comment should now say the buttons open both the calendar and the meal search.

The test should stop launching MealSearchActivity directly. It should sign in, launch MainActivity, click the text of the translated meal search title, and assert that the next activity is MealSearchActivity. After that, the existing checks for paging and opening a meal carry on as before. This pins down both the route from Home and the label. The label string probably needs a check to make sure it is present in every translation.